When an interstitial or rewarded ad fails to show, the manager keeps holding the broken ad. The automatic reload then does nothing, and the next show attempt retries the same failed ad. Separately, calling the rewarded show while no ad is ready replaces the callback of whoever is currently watching one. Failed ads should be discarded so a fresh one loads, and an on-screen ad's callback should stay with its own caller.

In the interstitial's onAdFailedToShowFullScreenContent, the code notifies the caller and calls loadInterstitial. mInterstitial is still set, though, and the existing comment says the reload skips while the failed ad is held. The rewarded failure handler has the same shape: it notifies and calls loadRewardAds but leaves mRewardedAd in place, so it probably skips the same way. My fix is to null the held ad right before reloading in both failure handlers. I considered making the load functions ignore the held instance instead. I rejected that because it would weaken the guard against loading twice while a good ad is waiting.

showRewardedVideo assigns adCallBackRewardedAd before checking mRewardedAd. Suppose a second caller hits the null branch while an ad is on screen. The reward and dismissal events would then reach that caller, who never saw an ad. I'll move the assignment below the null check, so only a caller whose ad actually shows gets stored. Tests should cover three cases. After an interstitial show failure, the next load request should actually load. After a rewarded show failure, mRewardedAd should be null and a load should start. A showRewardedVideo call with no ad ready should leave the previously stored callback unchanged.